The refund query method in NPPMTRefund copies the sender mobile `smob` into a second local variable, `mno`, and then validates only that copy. The extra name hides which field is being checked. I'd like it to work directly with `smob` so the validation is clearly about the sender number, with behaviour left exactly as it is.

Right now the method builds `tnrId`, `firstDate` and `endDate` from the form. It also sets `mno` equal to `smob`, and then runs the length check on `mno`. That check skips an empty value and rejects anything whose length is not 10, showing "Please Enter 10 Digit Sender Mobile No". The alias does nothing except add a second name for the sender mobile. The surrounding comments talk about the sender mobile and the recipient mobile, so a generic `mno` is ambiguous. I'll drop the local and have both conditions read `smob` directly. I prefer this to renaming `mno` to something clearer, because any new name would still be a redundant copy.

This is a pure inlining of an alias inside the method, so no behaviour changes. An empty `smob` still skips the check, and any ten characters still pass. I still need to confirm that nothing later in the method reads `mno`, because removing the declaration would break any such use. Any test should pin the existing outcomes: empty sender mobile passes, "98765" is rejected with the same dialog text, and a ten-character value passes.